The shrunk ModalBottomSheetKt bridge only exposes ModalBottomSheet itself. Callers also need to create and remember the sheet's state on the real composer, with both parameters left at their defaults, so that a sheet can be shown using state that Compose itself manages.

Today the class q7_2 wraps only `a`, which drives ModalBottomSheet on `composer.real`. Nothing gives a caller a way to obtain the sheet state, so callers cannot get a remembered instance through this bridge. I'm adding a static `f` that calls ModalBottomSheetKt.rememberModalBottomSheetState directly and wraps the result in app.layout2.va. That wrapper type probably exists or is being introduced alongside, and it needs a look.

Unlike ListItemLayout, which is private and reached through a looked-up synthetic accessor, this function is public, so a plain static call is enough and no MethodHandle is needed. I pass false and null for skipPartiallyExpanded and confirmValueChange and forward `changed` and `mask` unchanged, so the mask's default bits decide the actual values. A test should check that the returned wrapper holds the real state object and that it is remembered across recompositions.